Making a snapshot from this action can leave whatever is waiting on its status hanging. If the user cancels the volume name or size prompt, nothing is signalled. If the snapshot database can't be fetched, the error is only printed and the run carries on. Both cases should end visibly.

In MakeSnapShotAction's run logic, observers of statusObject are told when the work finishes. The early returns that happen when volName comes back null or volSize is 0L skip that notification. Anything observing statusObject probably keeps waiting, for example a progress indicator or a caller that blocks until completion. I'll call setChanged and notifyObservers right before each of those returns, the same way a normal finish reports. I won't restructure the method into a single exit through try/finally, because that would touch much more code than the two bail-out paths need.

The second problem is in the catch around VolumeHandler.getSnapShotDatabase. It swallows the XError after printing its stack trace, which leaves sDb null, so later code probably fails with a less informative error. I'll keep the printStackTrace and then rethrow as a RuntimeException. Its message comes from AllocatorRequestHandler.getFormattedString(e) and the XError is kept as the cause. Tests should check that observers get notified when the name or size prompt is cancelled, and that a database lookup failure surfaces with the formatted message instead of continuing with a null database.